The rejection-reason row binding uses a project-local `TextBindingAdapter` for its icon and text. Other binding classes import a `TextBindingAdapter` from packages with different names. The row should bind through the standard data-binding library and the view itself, so it no longer depends on this inconsistent helper.

Right now `ItemKycRejectionReasonBinding2` imports `bindingadapters.TextBindingAdapter`. When the model bits or the full-rebind bits under the 0x3 mask are dirty, it calls `setImageResource` on that class for `iconView` and `setText` for `messageText`. The sibling bindings use a `TextBindingAdapter` from other packages: `bindingadapter` in both carrots bindings, `app.adapter`, and a `re.`-qualified one. Probably no single dependable class sits behind all these names. I am switching text binding to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter that generated bindings normally call.

For the icon there is probably no equivalent library adapter, so I call `iconView.setImageResource(messageGetResId)` directly. One edge case needs a look: an item whose resId is 0. I need to confirm how `ImageView.setImageResource` handles 0 compared with the old helper. The same replacement goes into the carrots, lucky-money and status bindings. A test should bind a sample reason and check that the icon drawable and the message text are applied. It should also check that a null message does not throw.